Two code paths in CmacMode misbehave. On even counter values the cipher is initialised with an opmode other than the one used on odd values, so alternating calls do not run the same way. Separately, one padding branch writes a different marker byte than its sibling branch. Both paths should behave consistently.

When `i % 2` is zero, the init block calls `this.cipher.init(5, k2, ips)`. The odd branch uses `init(2, k2, ips)`. Mode 5 is not one of the standard cipher opmodes, so it probably fails or misbehaves on every even counter value. I am setting both branches to 2. That leaves the `if` with identical arms. I could collapse it, but I am keeping the structure so the change stays small and the `stateCounter` logic around it is untouched.

In the padding routine, the sibling branch appends `Byte.MIN_VALUE` after the input. The branch that allocates `in.length + ulp - mod` bytes writes `(byte) 20` instead. I am making it write `Byte.MIN_VALUE` too, and changing the size to `in.length + ulp + mod`. I still need to check that this size always leaves room for the marker at index `in.length`, and what the trailing bytes must contain. A test should feed inputs of several lengths through that branch and assert the output length and that the byte at `in.length` is 0x80. It should also run both even and odd counter values through init without error.